Opening the transaction detail dialog can crash the app. Field names in the server's JSON are padded to a fixed width for the on-screen and printed receipt. When a field name, or a name with its array index appended, is longer than that width, building the label throws and the detail never appears. On some devices the dialog also crashes when it recolors its title. The detail screen should always open and list every field. Long labels may run past the column, and the title styling should be skipped wherever the device lacks it.

The detail builder pads each label to 11 characters before ": " by taking a substring of an 11-space string starting at the label's length. That works only while the label is 11 characters or shorter. The labels come from json.names() uppercased, and for array elements the index is appended, as in "NAMA0". Any key longer than 11 characters, or 11 characters plus a digit, makes substring throw, and the whole receipt fails. The fixed "TUJUAN" label is short, so it is fine, but its comment claims a longer label throws. I will reword that comment to say longer labels (the field names further down) are left unpadded.

The fix is to clamp the start index with Math.min(11, length) in both the top-level loop and the array-element loop. Longer labels then get an empty pad and print in full. I prefer this to truncating the name, because the receipt should not lose text. It is also simpler than switching to String.format, and it keeps the existing column behaviour for short names. Labels of exactly 11 characters already worked and stay the same.

Separately, the title styling looks up "android:id/titleDivider" and "android:id/alertTitle" by name. On some devices or themes those views probably do not exist, so findViewById returns null and the call to set the colour crashes. I will guard each with a null check, leaving the default look there. A test should open the dialog with a JSON whose keys exceed 11 characters, including inside an array, and check that it opens and shows those full labels followed by ": ".